The screens test passes even when a fragment's view models come from the plain default factory rather than Hilt's. It should fail in that case. When I run a chosen subset of screens, I also need the Robolectric log and the FragmentManager's steps printed so I can debug them.

Right now the loop over screens gathers problems for each fragment. It flags a missing view and a missing `by viewModels()` delegate, and then checks each lazy. Nothing checks which factory backs those view models. A fragment that lost its Hilt entry point would fall back to the stock factory. That probably either crashes later or injects nothing, and the test would blame the wrong thing. So I read `fragment.defaultViewModelProviderFactory` after the fragment is idle. If its class name does not end with "HiltViewModelFactory", I add a problem that names the factory it got. Matching on the name suffix avoids depending on Hilt's internal class directly.

The `screens` system property already narrows the run. When it is set, I also send `ShadowLog.stream` to stdout and turn on `FragmentManager.enableDebugLogging`, so a focused run shows the output I need without flooding a full run. A short comment records how to use the property. The test should fail on a screen whose fragment's default factory is not Hilt's.